The video helpers that read a clip's duration and grab a thumbnail create a MediaMetadataRetriever but never release it. Native resources leak on every call, which adds up quickly in lists or repeated scans. Each call should free its retriever, including when reading fails.

Right now getVideoTotalTime and getVideoThumbnail each build a MediaMetadataRetriever, call setDataSource, and then return what getFrameAtTime produces or what extractMetadata produces converted to a Long. Neither of them ever calls release. That retriever holds native resources, so every duration lookup or thumbnail grab leaves something behind until the object happens to be finalized. setDataSource can also throw on a bad or unreadable file, and when it does, the retriever is dropped without cleanup as well.

I'll wrap the work after construction in try/finally and call retr.release() in the finally block. That covers the normal return, the null-metadata case, and any exception, and it keeps the current signatures and behaviour. The early null returns for missing files happen before the retriever exists, so they need nothing. I'm not catching exceptions here, because callers probably rely on the current throwing behaviour and that is a separate decision. The returned Bitmap is still valid after release, since getFrameAtTime hands back its own copy. A test should check that a valid file still yields its duration and a non-null thumbnail, and that a corrupt file still throws as it does now.